Two problems on the merchant screens. On the login screen, tapping the eye icon to reveal the password does not switch the field back to ordinary text input. The field should go cleanly between visible and masked text. On the card-collection scan screen, a refused scan (for example "余额不足") restarts scanning at once. A card still in front of the camera then gets refused over and over. There should be one refusal, a short pause, then a new scan.

In WelcomeActivity the visible branch of the toggle calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That flag is a variation with no class bits. Without TYPE_CLASS_TEXT the field does not behave as a text field. I'll OR in TYPE_CLASS_TEXT so it matches what the masked side should be. I still need to confirm that the masked branch really sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. My test will tap isvisiablePw twice and assert the exact combined input type after each tap. That pins the visible branch and the return to the masked one.

In GatherScanQrCodeActivity, both onError callbacks (identify and collect) call zXingView.startSpotAndShowRect() straight away. The camera sees the same card again and fires another refusal toast with no break. I'll post the restart on the view with a 2000 ms delay and not add a separate Handler, because the view's own queue is at hand. I'll also update the class comment. The test waits for "余额不足", records the toast count and the uptime, and waits for the next toast. It then asserts that at least 2000 ms of uptime have passed and that the activity is not finishing. That covers both "only one refusal" and "rescans after the pause".